The featured active-events banner on the Discover page is still written against the old names of the business request API, while the surrounding views now use the unified names. It has to work with that API again. There is also a second problem: when the cached answer is empty and the view asks the network instead, that follow-up answer never reaches the view, so the banner stays blank. The banner should load its items, fall back to the network when the cache is empty, show the answers it gets, and open on its first page after each refresh.

Right now `requestData(onlyCache)` creates one `BusinessRequest` for code 44, keeps it in the `request` field, and reuses it on every later call. It rewrites the same parameters each time: sort 2, ptype 2, idxbegin 0, idxend 7, and so on. It always sets cache-first, and it takes the cache flag from the caller. `onResponse` reads `data.response`. If the result is empty and came from the cache, the view calls `requestData` again to go to the network. If there are items, it keeps at most 9, adds an extra entry, hands the list to the pager and calls `scrollTo(0, 0)`.

The renaming is mechanical and matches what the sibling views are getting. `params` becomes `requestData`, `localCacheFirst` becomes `cacheFirst`, `cacheEnabled` becomes `useLocalCache`, `submit` becomes `sendRequest`, `onResponse` becomes `onResult`, and `response` becomes `data`. The real fault is the reuse. As I understand the dispatcher, once it has answered a request it clears that request's callback. This still happens when the retry is sent from inside `onResult`. So when the reused object goes out as the network retry, it can carry no callback, and its answer is dropped. Reassigning `request.callback = this` before sending doesn't help, because the clearing probably runs after `onResult` returns. I'd rather not depend on that ordering, so I build a fresh request on every call. That costs only a small allocation per refresh. I still set the callback explicitly and keep the parameter values exactly as they are.

For the pager, `scrollTo(0, 0)` only moves the view by pixels and probably leaves the pager's own page index where it was. `scrollToPage(0)` states the intent directly: go back to the first of the three pages that `setItems` makes.

The grid variant of this view still reuses its request and resends it from its result handler, so it probably needs a look for the same callback loss. The comment about inflation order has to name `onResult`. A test should check three things. First, when `requestData(true)` meets an empty cached result, a second, distinct request goes out with `useLocalCache` false and a non-null callback, and its result reaches `onResult`. Second, both requests carry identical parameters. Third, a non-empty result leaves the pager on page 0.